The listing test posts a review with a star score and then only checks that the review text appears on the reopened business details page. The score is never checked, so a review could show the wrong number of stars and the test would still pass. The test should confirm that the score chosen when posting is the score shown on the business page.

Right now the test sets the RatingBar `send_comment_score_rb` to 4, attaches five pictures, submits, reopens `BusinessDetailsActivity`, and waits until "Juicy and cheap" is shown. After that it stops. Whether the score survives the round trip through the server to the details list is never checked. I want one assertion that reads the rendered stars back. I am changing the chosen score to 5. A top score is easy to tell apart from a default or a half value, and asserting 5f with zero tolerance is exact.

To read the stars back, I find the `business_details_list` RecyclerView in the reopened activity and take the `business_details_header_rating_bar` inside its child at index 2. I am assuming the first rows are header or detail items and the new review lands at position 2. That index needs a look against the adapter's layout, because if the order or the number of header rows changes, the assertion will look at the wrong row. I also need to check that the RecyclerView import is already present.